The main screen ignores navigation events from its view model. When something asks to open a pair of screens, one for the navigation panel and one for the content pane, nothing appears. Back also does not return to the main view. The main screen should show both screens, keep the content pane visible while it holds a screen, and hide the pane again once back pops it. The existing main-screen test should cover this too.

MainViewModel already carries `navigationEvents`. Each NavigationEvent holds a class-and-arguments pair for the navigation fragment, another for the content fragment, and an `addToBackStack` flag. MainFragment observes the clock, channels and programme, but not these events, so nothing reaches `R.id.nav_panel` or `R.id.content`. In onViewCreated I'll observe the events and run a single child transaction that replaces both containers using the class-plus-Bundle `replace` overload. That lets the child fragments still come from the component's `fragmentFactory`. If the flag is set, the transaction goes on the back stack. Visibility of the content pane has to follow the stack. Showing it on each event is easy, but hiding it needs a back-stack listener that sets `isVisible` from whether `findFragmentById(R.id.content)` is non-null. One catch is that an event without back stack leaves the pane showing, which seems to be what's wanted. The class doc should mention the two panes.

In the test, I'll extend the existing update-and-fullscreen case instead of adding a new launch. I post an event with a plain Fragment and a `channel` argument of 101, then idle the main looper so the commit runs. The test asserts that the content fragment's arguments carry 101, presses back, idles again, and asserts the content view is no longer shown. After that the fullscreen check runs as before, reusing the captured fragment. That also shows a popped stack doesn't break the later back handling that returns playback to WINDOWED.